When a related article is opened from inside an article and then closed, the collect action on the first article afterwards saves the wrong article. Each article screen should keep acting on its own article, however many related articles are opened and closed from it.

In NewsdetailActivity, tapping a related-article link in the web view, an epipe:// URL with mark=articleDetails and an _id, starts a second NewsdetailActivity for that id. The first screen's collect action then probably acts on whatever article was loaded last. The likely cause is that the current article's id and details sit in a static field or a shared holder rather than in the activity instance, so the second screen overwrites them and nothing puts them back when it is destroyed. I still need to confirm where that state lives. I prefer to move it into each instance, read from the activity's own intent or loaded data, rather than saving and restoring it in onResume or onDestroy. Restoring is fragile once several related screens are stacked, and it breaks when the lifecycle order differs.

A test should open article 901 and let it settle. It then fires shouldOverrideUrlLoading with a related link to 903 and takes the started intent. It runs that second activity through setup, pause, stop and destroy. Finally it clicks head_collect_action on the first screen, waits for collected, and checks that the stored data holds articleId 901.